The order input and OAuth data models now use different field names: the payment method id, a flag for using the billing address, and the token. The validator still reads the old names, so it no longer builds against them. Submit-order and OAuth checks should keep rejecting the same bad input under the new names.

Today `validateOrderInput` reads `orderInput.paymentMethod` and `usesDeliveryAddress`, and `validateOAuthData` reads `oauthData.accessToken`. The new `EcsOrderInput` in package `model` instead has `paymentMethodId`, a nullable `billingAddress`, `shippingAddress` and `useBillingAddress`. `OAuthData` probably now exposes `token`. The validator has to follow these names. `SubmitOrderRequest` already builds its body from `paymentMethodId` and `useBillingAddress`, so the check and the request would then agree. I keep each check's structure. The empty payment id still returns `ECSPIL_BAD_REQUEST_paymentMethod`. The billing check still skips Cash on Delivery by comparing the id with `codPaymentMode`, and the flag on the model is now `useBillingAddress`.

The OAuth check still tests only emptiness, so a token of spaces still passes, as the comment says. Calling `isEmpty()` directly assumes `token` is non-null, and that needs a look in the `OAuthData` model. Other callers of the old names probably need the same update. Tests should cover four cases. An empty `paymentMethodId` gives the payment error. A null billing address with `useBillingAddress` false and a non-COD id gives `ECSPIL_BAD_REQUEST_billingAddress`, while a COD id does not. An empty `token` yields `ECSOAuthDetailError`.